The merged View All screen loses content: the playlist response that completes the set is emptied before all entries are read, so its own widgets are probably missing or wrong in the merged list. Every playlist should show, in order.

When the last genre playlist response arrives, the presenter puts the stored responses into finalMap and reuses originalPlaylistResponse as the container. It clears the first block's content at once, then walks the map, builds a firstWidget for each entry with Gson and idCounter, and appends it to that same content list when it is not null. If originalPlaylistResponse is also one of the map's values, which seems likely, its widgets are gone by the time the loop reaches it. The loop may also read a list it is adding to. The merged result depends on which response happened to finish last.

I will collect the widgets in a separate list during the loop and call setContent on the first block only after every entry is read, so no entry sees a half-built container. Widgets and ArrayList imports still need a look. A test should pin down that the merged list has one widget per playlist, whichever response completes the set.